In the wrong-question list's item spacing, a local variable named `childCount` actually holds the adapter's total item count. That name reads like the RecyclerView's count of visible children, which misleads anyone working on the bottom-margin logic. The name should reflect what the value is, with no change in spacing.

In `getItemOffsets` of the decoration in `WrongQuestionFragment`, the value called `childCount` comes from `parent.adapter?.itemCount`. That is the total number of items in the adapter, not `parent.childCount`, which counts only attached views. The check that decides whether `pos` is in the last line compares the position against this total, so the adapter count is the right quantity. Only the name is wrong, and a reader could reasonably suspect a bug or "fix" it by switching to the view count. Renaming it to `itemCount` removes that confusion. I also update the explanatory comment that mentions it.

I am keeping this a pure rename, so the offsets do not change. The `% 1` expression and the `dp_133` bottom offset on the final position stay as they are; behaviour changes are for a separate step. A test should confirm the offsets are identical before and after. With seven items, only position 6 gets the bottom offset and every other position gets a bottom of 0.